The option chain bottom bar is falling out of step with the code it talks to. The strike width and expiry width items, and the option chain view model, now expose their "is default" and "is buy" flags as Kotlin properties, not methods, so the bar's calls to them no longer match. The bar's own accessor for the popup anchor view also reads as a Java-style getter. The bar should build again and follow idiomatic Kotlin, with no change in what users see: the same "Default" label, the same leg direction flipping, and the same popup anchor.

Right now the bar calls currentStrikeWidth?.isDefault() and currentExpiryWidth?.isDefault() in four places. Two are in the refresh paths that reset the current width to the first list entry when it is missing from the list. The other two are in the onItemClick handlers of the width pickers. Each one picks between the common "Default" string and the width's value text. In the leg-building code it also calls OptionChainViewModel.isBuy() to decide whether to keep each leg's direction or flip it. The flip is case-insensitive: "buy" becomes "sell", and any other value becomes "buy". The popup anchor comes from a getPopTarget() function that returns txtStrategy.

The width types and the view model are probably being moved to Kotlin properties alongside this work. If so, those method calls stop resolving, or at least no longer match the rest of the code. The fix is to read isDefault and isBuy as properties. The null-safe comparison against true stays as it is, so a null current width still shows the value text branch, just as it does today. I could add wrappers that keep the old method names on the other types. That would leave two ways of asking the same question, so I'll follow the properties instead.

To keep the bar consistent, I'm turning getPopTarget() into a read-only popTarget property with a getter that returns txtStrategy. The JVM signature stays getPopTarget(), so Java callers don't change. Callers that write getPopTarget() still compile only if they are Java. Any Kotlin call sites that use the function name need to move to popTarget, and I still need to search for those. The direction flipping logic and the "Default" label logic must stay exactly as they are. Only the way the flags are read changes.

Tests should pin down a few cases. When the current strike or expiry width is the default, the third column shows the "Default" string. Otherwise it shows the value, using toSimpleString for expiry widths. When the view model is not on the buy side, "BUY" legs become "sell" and other directions become "buy". On the buy side, directions stay untouched. Finally, popTarget should return the strategy label view.